Prepaid cards whose issuer name is missing crash the app. Several screens call a string comparison on the issuer name directly, so a null name throws a NullPointerException. This happens when adding balance, building payment requests, showing card info and resolving the payment type. A card without an issuer name should simply be treated as a non-Monyx card.

In AddBalanceFragment, the default-amount logic and the third-amount button handler both call mPrepaidCard.getCardIssuerName().equalsIgnoreCase("monyx"). A card with a null issuer name therefore throws instead of falling through to the else branch. The same pattern appears elsewhere. The view model's setRequest overloads and isNotMonyx do it, PrepaidCardInfoActivity does it for the action-button visibility and the bonus calculation, and PrepaidCard.getType does it too. I want to fix all of them together, so no screen still crashes on the same card. I'll reverse each comparison so the literal is the receiver. That is the smallest change, and each call keeps its current case rule: the case-insensitive checks stay equalsIgnoreCase and the case-sensitive "Monyx" checks stay equals. Inline null checks would also work, but they would repeat the same guard at every call site.

mPrepaidCard itself being null is a separate issue, and I'm not addressing it here. Tests should cover a card with a null issuer name. It should get the minimum default amount with no bonus flag, a third-amount selection with bonus false, payment source "99", and getType returning PREPAID_CARD. Both "monyx" and "Monyx" should still take the Monyx branch where the comparison ignores case.